The TV profile picker no longer builds after the shared UI components were reworked. The profile grid adapter now takes differently named arguments. The main TV screen's "profile chosen" flag is set as a plain property instead of through a setter. The `when` blocks over repository results are no longer exhaustive. The screen should compile again and behave as before: choose a profile, long-press to edit, add a profile.

Right now `TvProfilesActivity` builds `TvProfileSelectAdapter` with `accent`, `onClick` and `onLongEdit`, and it calls `TvMainActivity.setProfileChosen(true)`. Those names no longer match the adapter and the main activity. I'll pass `accentColor`, `onSelect` and `onLongPress`, and write `TvMainActivity.profileChosen = true` directly. The lambdas stay exactly the same: select still clears `pendingEdit` and calls `onProfileChosen`, and long-press still calls `requestEdit`. `ProfilesActivity` gets the same treatment, renaming its `onEdit` to `onLongPress`.

The two `when` expressions over the result type need branches for the other cases. For the loading flow, I'll hide the `loading` spinner in an `else` branch, so an unexpected state doesn't leave it spinning. For the save or edit flow, an empty `else` is enough, because nothing needs to happen there. I'm not adding an explicit case for each result subtype, because that would tie this screen to whatever variants the result type has. A test should check that tapping a profile still marks the profile chosen and opens the main screen. It should also check that long-press still goes through `requestEdit`, and that any result outside the handled branches leaves the loading indicator hidden.